Many screens show tips by calling QMUtil.showMsg with bare numbers: 3 for failures, 2 for the "更新成功" success tip. A reader cannot tell which icon a number stands for, and the number may no longer match the dialog's icon types if the library's constants ever change. The calls should name the QMUI tip dialog's icon type outright, and the icons users see should not change.

In MyGoodsActivity, showError passes error.getMessage() to QMUtil.showMsg with the literal 3. The success path does the same with goodsMy.getMsg() when the list request fails and with model.getMsg() when the delete-and-reload fails. The same pattern repeats across the "my" screens: CenterGoodsMyFragment, PhotoActivity, LoveExActivity, ServiceSettingActivity, MyZcouActivity, CenterMyInviteFragment, and the two message fragments. The two message fragments also pass 2 for success. These integers are probably forwarded to QMUITipDialog.Builder's icon type, so I will replace them with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Each file that lacks it gets the QMUITipDialog import.

I could instead define named constants in QMUtil or change showMsg's signature, but the library already names these values. Using its constants directly keeps the helper untouched and ties the call sites to the real meaning. I still need to check that QMUtil.showMsg hands its third argument straight to setIconType and does not remap it. I also need to confirm that ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really equal 3 and 2 in the QMUI version we ship, so behaviour stays the same. Other callers outside these screens need a search too. A quick check should confirm that a failed request still shows the fail icon with the server message.